GcmServiceFactory, which builds a GcmRegistrator from three providers, implements an interface with the unclear name b.a.a_2 and also hands that type back from its static create method. That makes it hard to read and to wire with the rest of the dependency-injection setup. It should present itself, and what create returns, as Dagger's standard Factory type, like the other GCM factories.

Right now GcmServiceFactory implements the raw b.a.a_2 interface. Its static create takes providers for BaseContext, AppPreferences and InstanceIdProvider and returns b.a.a_2<GcmRegistrator>. Its instance method builds a fresh GcmRegistrator from the three provider values on every call. The name b.a.a_2 is unclear and says nothing about the contract. The sibling factories, GcmRegistrationFactory, GcmDataFactory and GcmNotificationFactory, are moving to dagger.internal.Factory at the same time, and the DI component is picking up Dagger's own helpers. So this class should use that same type, so that everything in the package matches.

I import dagger.internal.Factory and use it in both the implements clause and the return type of create, which becomes Factory<GcmRegistrator>. The construction logic and the provider fields stay as they are. I could parameterize the implements clause as Factory<GcmRegistrator>. The siblings keep the raw form, though, so I stay consistent with them for now and accept the unchecked conversion in create. Callers that stored the result of create as b.a.a_2 still need a look, and probably the component wiring is one of them. A test should check that create returns a Factory whose instance method yields a new GcmRegistrator built from the three supplied provider values on each call.